EcgStorage tags every load-data event it sends to the state listener with a bare "type" number: 0 for ECG and 1 for RR. The meaning of those numbers lives only in a comment inside the RR error path. Listeners and maintainers have to guess or go hunting for it, and a typo would quietly mislabel an event. The ECG and RR load events should each carry a clearly named type that matches a shared definition listeners can compare against. The values and the event flow should not change.

Right now EcgStorage has two loaders, one for ECG and one for RR, and both report progress through stateListener.onLoadData. The same event codes are used on both paths: Code_LoadStop, Code_LoadHeader, Code_LoadState and Code_LoadRecordData. Each call builds a HashMap and puts a "type" entry in it. The ECG path hard-codes 0 and the RR path hard-codes 1. The only thing that explains these numbers is the comment in the RR error branch: "Type 1 marks RR events and type 0 marks ECG events."

The problem is readability and consistency, not behavior. The literals show up more than a dozen times. A listener that wants to tell the two streams apart has to know the same magic numbers. Nothing ties the producer to the consumer, so a copy-paste slip would go unnoticed. A bare 0 or 1 next to put("step", 2) also reads like just another tuning number.

The event codes already live in NeuroCode, so the load-data type belongs there as well. I'll use NeuroCode.LOAD_DATA_TYPE_ECG and NeuroCode.LOAD_DATA_TYPE_RR at every put("type", …) site. Those names are what listeners will compare against. A private constant inside EcgStorage would be simpler, but listeners couldn't reach it. An enum would change the boxed value type in the map and break any listener that casts to Integer. The constants therefore need to be int values 0 and 1 exactly, so the map still holds the same Integer objects. Whether NeuroCode already declares these two constants still needs a check. If it doesn't, adding them is part of this work even though EcgStorage is the only file I'm editing here. The comment in the RR error branch can stay, because it still describes the meaning correctly.

The edge cases are about coverage. Each path has an error stop, a header, in-loop state and data events, a trailing state and data pair after the loop, and a final non-error stop. Every one of them has to switch, or the scheme ends up half-applied. In the ECG loop, the state event described by the "Event 24 … before event 23" comment keeps its order and keeps being sent before the data event, and I'm only touching the type value. The "step" value of 2 and the default loadedEcgFreq of 250 stay literal because they are a different concern. Any listener code that compares against 0 or 1 should probably move to the named constants too, and that needs a look across the project.

A test should drive both loaders with a recording listener and assert the "type" value on every event. Every ECG event, including the error stop with error=true and the normal stop with error=false, should carry LOAD_DATA_TYPE_ECG. Every RR event should carry LOAD_DATA_TYPE_RR. A separate assertion should pin the constants to 0 and 1 so the external contract can't drift.

The test should also check that the sequence of event codes and the other keys ("size", "address", "date_start", "step", "data") are unchanged. That confirms the change only renames the values and doesn't reorder or drop events.